The binding for the insights summary looks up its child views through a helper whose name, `ViewBindings.a`, says nothing about what it does. Anyone reading it has to guess. These lookups should read clearly, and they should match the other view bindings in the project, which are getting the same cleanup.

Right now the bind method looks up `R.id.error`, `R.id.insightsList` and `R.id.noInsightsView` through `ViewBindings.a(rootView, id)`. It checks each result for null and breaks out of the `missingId` block on the first miss, so `id` names the view that could not be found. The comment notes the error template is looked up first, so it is the one named when several are missing. The lookup order and the null checks are fine. Only the call's name is unclear, and it is the same opaque name used across the other generated bindings.

I'm switching each call to `ViewBindings.findChildViewById`, the name the other bindings are moving to. That keeps the set consistent, which is better than wrapping or aliasing the call locally. The order, the `break missingId` flow and the comment all stay as they are. One thing still needs a look: whether `findChildViewById` exists with the same generic return and signature, and whether any other bindings still call `a`. A test should confirm that when views are missing, the error still names the first missing view, starting with `error`.